The producibility print accepts a member, a vineyard and a target, but the report ignores all three. It always lists every member and every target of the current company, sub-company and register. A user who picks a single member, vineyard or target still gets the full report. That makes the print useless for checking one grower's or one vineyard's delivered quantity against its maximum producible quantity. The printed report should contain only the rows that match whichever of these three filters are filled in. Empty fields should leave the report unfiltered, and values with quotes or backslashes must not break the query.

`selectReport(cod_obbiettivo, cod_forn, cod_vigna)` builds one large query and never reads its three arguments. The outer select reads from a derived table `a`, which joins two aggregates over `f_movimenti`. The first is grouped by `conferente, obbiettivo`. The second is grouped by `conferente, riobbiettivo` and joined on the member. Each aggregate left-joins a subquery `g` over `f_ana_fornitore`, `f_ana_catastale`, `f_obb_catastale` and `f_ana_obbiettivi`, which gives `NR_CEPPI`, `KG_CEPPO` and `QTA_MAX` per supplier and target. The only WHERE conditions are company, sub-company and register, plus the `data_mod` checks. That is why the print always shows everything.

Each filter belongs at a different level. The member and vineyard filters have to act on the deliveries before summing, so I add `a.conferente` and `a.vigneto` conditions inside both `f_movimenti` aggregates, right after the register condition. `vigneto` is not exposed by the derived table, so an outer WHERE cannot apply it. It also has to go in both branches, or the re-target quantities would still include other vineyards. I expect `f_movimenti` to carry a `vigneto` column, but that still needs a look at the schema and the test data.

The vineyard also affects the maximum. `QTA_MAX` sums `nr_ceppi*kg_ceppo` over every cadastral parcel of the supplier. With a vineyard chosen, only that vineyard's parcels should count, so both `g` subqueries get `b.cod_vigna` in their WHERE. The member filter does not need to go into `g`, because the join on `CODICE_CONF` already limits it.

The target filter works best at the outermost level, on `a.OBBIETTIVO`. The re-target branch joins only on member, company, sub-company and register. Filtering the first aggregate would work too, but the outer WHERE is simpler and does not disturb how the two aggregates line up. The base string ends in "AS a ", so I can append a `WHERE` clause directly when the target is non-empty.

Every filter is guarded by an `equals("")` check, so empty fields add nothing and the query stays as it is today. That check would throw on null, so I need to confirm the callers pass trimmed text and never null. Values go into quoted literals. I escape backslashes first and then double single quotes, in that order, so the quote doubling is not undone. Other controllers have helpers such as `escapeSqlLiteral` or `sqlLiteral`. This class probably has none, so I escape inline rather than pull in a dependency; a shared helper could come later.

The test fixture should cover several cases. S1 delivers 1000 kg in 2024 and 300 kg in 2023 from vineyard VTV1, and S2 delivers 800 kg from VTV2. Filtering by S1 should return only S1's rows. Filtering by VTV2 should return only S2, with `QTA_MAX` computed only from that vineyard's parcels. Filtering by OTV1 should return only rows with that target. A run with all fields empty should keep the full result. A value containing a quote should run without a syntax error and match nothing.